Several fragments observe their LiveData with the hosting activity as the lifecycle owner. Those observers outlive the fragment's view, keep firing into adapters and bindings after the view is torn down, and pile up when the view is recreated. Each fragment's observers should live and die with its view.

In GeShouGeDanFragment, both `viewModel.name` and `musicList` are observed with `requireActivity()` as the owner. The `name` observer calls `viewModel.getJosn(it)`. The `musicList` observer reads `getPlayerViewModel().playPosition` and updates the adapter. Because the activity is the owner, these registrations survive the fragment's view. If the view is recreated, for example coming back from the back stack, another observer is added. The old one keeps running against a dead binding and triggers duplicate fetches. PageFragment and LocalFragment have the same pattern.

The fix is to use `viewLifecycleOwner`. Observers registered this way are removed when the view is destroyed. I don't want to switch to the fragment itself as owner, because it outlives its view and the duplication would remain. I also still need to confirm that these calls run after the view is created, or `viewLifecycleOwner` will throw.

In GeDanFragment, a null payload should post an empty list instead of null.

A test should recreate the view and check that one `name` change calls `getJosn` exactly once.